The shared preference-id function routes through static helpers, toProductCategoryId and extractProductPropertyId, on the deferred classes of GetOnBoardingCategoryUseCase and GetOnBoardingPropertiesUseCase. Those helpers are gone, so it no longer compiles. It should read the ids directly from each response so onboarding category and property preferences keep mapping correctly.

PreferenceIdsFunction is one Function1 that does two jobs, chosen by its kind field. Kind 0 casts its argument to OnBoardingPreferenceResponse and returns the product category id boxed as a Long. Any other kind casts to OnBoardingPreferencePropertyResponse and returns the product property id. Right now each branch gets its id through a static helper on a coroutine-lambda class, the $preferenceIdsDeferred$1 classes. This function should not depend on those lambdas' internals. Those helpers no longer exist, so the call sites break. The simplest fix is to call getProductCategoryId() and getProductPropertyId() directly on the cast response. That is all the helpers did, and it removes the dependency. I am not adding new shared helpers, because they would just be more indirection.

The switch and the casts stay as they are. A wrong argument type for a kind still throws a ClassCastException, as the comment warns. I should probably check whether the getters return a primitive long or a boxed Long, in case null handling changes. A test should map one response of each type and check that the right id comes back.